When a house-auth image's file_path has no "?", the signed image URL drops the whole path. Only the signed query is left after Constants.INTER, so the image cannot load. The full path should be kept, followed by "?" and the signed query, so these images display.

Right now the URL for each entry in houseAuthLists is built as Constants.INTER, then file_path cut at substring(0, indexOf("?")+1), then the query from ParamsUtil.getSignParams. That works when a "?" is present. When there is none, indexOf returns -1, the cut length becomes 0 and the prefix is empty. The request then loses its path and has no "?" before the signed parameters. I'll branch on indexOf("?") != -1. If a "?" is found, I keep the old prefix. If not, I use the whole path plus "?". I compute file_path once into a local so the expression stays readable.

The same expression is used in HouseD and HouseAdapter, so I'm making the same fix there to keep all three URLs consistent. I'll also update the comment here, since it currently describes the empty-prefix behaviour. It is probably worth checking how getRequestParamsByUrl handles a path with no query. A test should cover a path like "img/a?cid=7", which should still give INTER + "img/a?" plus the signed query, and a path like "img/a", which should give INTER + "img/a?" plus the signed query.